When the cached session id has expired, the server refuses the questionnaire request on the user registration info screen. That refusal should leave the questionnaire page showing no questions, with the screen still usable, rather than failing. A measurement that leaves no sample data should likewise have nothing to upload, not break the result page. A test should prove the expired-session case.

UserRegisterInfoActivity asks for the physique questions as soon as it is set up, using the cached "sid". With a stale session the server refuses, so the questionnaire list gets no groups. Nearby code then probably fails. PhysiqueObject ends by returning question.getAnswerDescription() even when no matching question was found, so a missing question throws instead of giving an empty description. I am guarding that return so it yields "" for a null question. That covers every caller at once, where checking at each caller would not. PhysiqueResultFragment.workFile has a related gap: it takes cc.substring(cc.indexOf("++")) with no check, so a data file without "++" (or no file at all) breaks. Such a file holds no samples, so returning early and sending nothing is the right behaviour, and I will note it in the method's doc comment. The fragment test should also show that the result fragment stays visible after a measurement result that left no data.

For the activity test, I cache "sid" as "expired" after starting the test server, then build the activity. Before asserting anything I have to wait for the reply to be handled. I wait for a "physique" log entry that contains "result" rather than sleeping. The test then pins down that page 1's pqexlistView adapter has zero groups.